The intraday trend chart builds its newest bar from the contract snapshot with the fields mixed up. High and low are swapped, volume and open get each other's values, and the date gets the open-interest figure. Because of this the latest point is drawn wrong, and the check that decides whether to append a new point or replace the last one compares the wrong value. The trend chart should read the snapshot the same way the K-line and quote screens do, so that all views show consistent numbers.

Right now the trend callback copies `SymbolInfo` into `owner.latestContract` under the wrong setters. The `SymbolInfo` field comments give the real meaning: `highLimit` is the open, `currency` is the high, `unit` is the low, `lastPrice` is open interest, `category` is volume and `status` is the trading day. The current code does the following. It puts `highLimit` into volume. It puts `unit` into high and `currency` into low. It puts `lastPrice` into the date and `category` into the open. Then it overwrites volume with `status`. The date matters most. Further down, the code compares `latestContract.getDate()` with the last entry of `trendHistory` to choose between append and replace, so the wrong value there makes that choice meaningless.

I'll map the fields the same way the K-line and quote callbacks now do: open from `highLimit`, high from `currency`, low from `unit`, inventory from `lastPrice`, volume from `category`, date from `status`. I'll keep the existing `"-"`-to-`"0"` guard on the string fields, since the snapshot probably sends a dash when a value is missing and an unguarded parse would throw. I'm also dropping the `else` branch that updated the header through `kView.setStockQuote` when the outer check fails. That matches the chart-data callback, which only pushes the quote inside its guarded branch. It is a behaviour change, though, so I want to confirm the outer condition and check that the header still gets set from some other path when that branch is skipped.

A test should build a `SymbolInfo` with a distinct value in every field and check each setter on `latestContract`. It should also check that a `"-"` in the name, currency, unit or category becomes 0, and that append versus replace in `trendHistory` now follows `status`. Any other readers of `latestContract` still need a look, in case they relied on the old swapped fields.